The procedure that toggles the quieter Glitch sound effects calls vanilla Minecraft methods by names that the environment the mod is built and run against does not resolve. The toggle and its chat reply need to work again, with the same behaviour.

Right now QuietglitchProcedure flips the player's quietenglitchsound capability flag, calls markSyncDirty, and then sends a chat message. The message goes only to a Player and only when the level is not client-side. The flag and capability calls go through the mod's own GonebutnotforgottenModVariables and Forge's getCapability, so they can stay as they are. The vanilla calls are the problem: level(), isClientSide(), displayClientMessage and Component.literal probably do not resolve against the names this project links to. I plan to switch them to the member names that do resolve, m_9236_, m_5776_, m_5661_ and m_237113_. That is a one-to-one swap with no logic change.

The same pattern appears in other procedures, such as the research table, enter chance, Pillars, overworld spawn, organ and schizophrenia procedures. They need the same treatment for persistent-data, damage, sound and effect calls, and the rest of the project still needs a look. The behaviour must stay identical: both message texts are the same, the false argument keeps output in chat rather than the action bar, and the server-only guard still prevents a duplicate message. A test should toggle twice on a server. It should check that the flag alternates and that each message appears exactly once in chat.